The chart helper extensions for bar and line charts (animating the phase, axis text styling, highlighting a limit item, axis spacing, grid styling and granularity) set chart state through single-letter fields such as `D`, `f`, `d`, `b`, `c`, `q` and `r`. It is unclear what these mean, and they do not match the charting library's public API. The bar chart, line chart and info-window code that uses them is being moved to the library's named members and imports these helpers from `app.chart.ext`. The helpers need to express the same styling through the library's real, named properties so that everything builds and reads clearly.

Each helper is an extension on `BarLineChartBase` and reaches into the chart's animator, `xAxis`, `axisLeft` and `axisRight` through terse members. `animateChartPhase` takes `D` as the chart animator, drives "phaseX" from 0 to 1 over 1000 ms and registers `chartAnimator.a` as the update listener. `setAxisTextStyle` writes `f` and `d` on both axes. `setLimitLine` builds `Highlight(it)` from an Int. The spacing, grid and granularity helpers assign numbers, booleans and a dash effect to `b`, `c`, `y`, `z`, `t`, `h`, `w`, `q` and `r`. None of these names says what it controls, and the callers are already moving to the library's named API: `setDrawGridLines`, `axisLineColor`, `MarkerView.refreshContent`, `Entry.x`. So these helpers are left using names that probably do not resolve.

I want to map each member to its named counterpart from how it is used here, not from the letter. `D` becomes the chart's `animator`, and `a` becomes its `updateListener`. `f` and `d` become `textColor` and `typeface`, which fits the `textColor` and `textStyle` parameters. `b` and `c` become `xOffset` and `yOffset`, and `y` and `z` become `spaceMin` and `spaceMax`. `a` on `axisRight` becomes `isEnabled`, and `t` on `axisLeft` becomes the axis line toggle. `h` and `w` become `gridColor` and `gridDashPathEffect`, which fits the colour and `DashPathEffect` values assigned to them. In the granularity helper, `q` and `r` become `granularity` and `isGranularityEnabled`. For the highlight I use the constructor that takes an x value and a data set index. The Int item becomes the float x, and the index is 0, since these charts highlight on the first data set. I still need to check that each setter is writable under the property name I use, especially the dash effect and the animator's listener.

I considered keeping the old helper names and making the callers adapt. The callers now import `setLimitLine` as `highlightValueAt` and `styleAxisLeftSpacing` as `styleAxisLeftMinimumWithOverlap`, so the names here stay as they are and only the bodies change. One trap is in `animateChartPhase`: the local `animator` must be declared after `chartAnimator` reads the chart's `animator` property, or it would shadow it. Keeping that order keeps the read pointed at the chart. The granularity helper sets the enabled flag twice per axis. That is redundant but harmless, and I leave the behaviour as it is.

Edge cases are few. A null `limitItem` still clears the highlight with `highlightValue(null, false)`. A null typeface leaves the axis typeface untouched, and the text colour is set either way. The offsets still go through `Utils.convertDpToPixel`, so the dp values stay 0 and 9 for the x axis and 16 and 0 for the left axis. The callers, `BarChartView`, `LineChartView` and the info windows, change in step, and the remaining files that used the old `chartext` package still need a look.

A test should check state after each call. After `styleXAxisSpacing`, `spaceMin` and `spaceMax` should be 0.2 and the offsets should be the converted dp values. After `styleAxisGrid`, the right axis should be disabled, the left axis line hidden, the grid colour the grey resource and the dash effect set. After `styleAxisGridLines`, both axes should have granularity 1 with granularity enabled. `setLimitLine(3)` should highlight x = 3 on data set 0, and `setLimitLine(null)` should leave nothing highlighted.